The composable helpers, including observeTransitionState in AnimationDefaults, take the composer as an opaque type named xg0, immediately cast it to another opaque type named ms1, and receive their restart scope as gi4. Readers cannot tell what these types are. The signatures should use readable, consistent names, with the restart behaviour left as it is.

Today observeTransitionState takes its composer as xg0 and casts it straight to ms1. That cast hints the two names refer to the same composer implementation. The function also reaches xg0.Companion to compare the remembered slot against the empty sentinel, and it receives a gi4 from t(), whose d field it sets to a restart lambda. None of these names tell a reader what they stand for. I am settling on one readable name for the composer, UiComposerImpl, and using it in the parameter, the local, and the Companion reference. The end-restart-group result becomes RestartScope. The cast becomes trivial, but I leave it in place so the body keeps its shape. I also leave the rest of the logic alone: the dirty-bit checks, the remembered array, the comparison against vg0.b, and the ScreenContentLambda3 restart with the same arguments.

The rename only holds together if it is applied across the project in one pass. The other composables, including LoadingSpinner, PulsingDots, PlayerSettingsTabs and applyEffectModifier, need the same type names, and every caller has to agree on them. mf0 becomes ComposableLambda in the same pass. A build of the whole project is the real check. A test should pin down that observeTransitionState still runs its action once the state settles, and that it re-runs with the same arguments when the scope restarts.